The click-debounce code in SelectInviteeAdapter, and in several activities that share the same guard, reaches into FastClickBlockAspect through static accessors with very long, machine-style names built from the package path and field name. The call sites are hard to read, review and keep consistent, and the singleton field carries an odd name as well. The accessors should have short, ordinary names for reading and writing the last click time, the last clicked view and the minimum click delay. Debounce behaviour in every click handler must stay exactly the same.

Right now the adapter's click guard compares the current time minus the stored last click time against the aspect's MIN_CLICK_DELAY_TIME. If the gap is larger, it dispatches the click first and records the time and view afterwards, so a listener that throws leaves the earlier state in place. Otherwise it checks whether the stored lastView is null or different from this view; if so, it records time and view and then dispatches. A repeat on the same view inside the delay is dropped. All of this runs through public static methods on FastClickBlockAspect whose names spell out the package and class twice. The problem is naming only, and nothing in the logic needs to change.

I'll rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'll also rename the singleton field behind aspectOf to INSTANCE. I'm keeping the static methods that take the aspect as an argument, rather than switching to instance getters or opening up the fields. That keeps every call site the same shape and the change mechanical, with a low chance of a slip. Each call site must keep its comparison direction: the adapter uses a strict greater-than to dispatch, while the activities return on less-than-or-equal combined with a same-view check. The adapter's order of dispatch versus state recording also stays as it is in each branch.

Since the old names are public, every caller has to move together. That means this adapter, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably other handlers. I'll search the project for any leftover reference before building. A test should pin down three things: a second click on the same view within the delay is dropped, a click on a different view passes right away, and a click after the delay passes and updates the stored time and view.